The shared base activity exposes its current activity through a public static field named `test1`. It looks like a leftover from debugging and tells a reader nothing about what it holds. It should have a descriptive name that clearly marks it as the running activity instance. Behaviour must stay exactly the same, including in the game subclass that assigns and reads the field.

Today `AISActivity` keeps a public static `test1` that the subclass `babycarebabysitter` sets to `this` in `onCreate`. The static helpers return it as their result: `mainScreenTrueG`, `mainScreenFalseG`, `onKeyDownG`, `setMoreVisibility` and `call_multilangG`. `setMoreVisibility` also uses it to post a `runOnUiThread` call that changes `moreButton`'s visibility. `call_multilangG` uses it to fetch `Resources` when it switches locale. The subclass's `getAd` casts it back to the concrete type. The field itself is fine; only its name is the problem. Renaming it to `instance` matches the common singleton-style accessor convention. I considered adding a getter and making the field private. But the subclass writes the field directly, and other code probably reads it too, so I'll keep it a public static and do a pure rename.

Because the field is public, every reference has to move together. That means the base class, both uses in `babycarebabysitter`, and any native or JNI code that might look the field up by name, which still needs a look. I won't change the null case before `onCreate` runs. Callers already depend on the subclass assigning the field first. There's no logic to test. A successful build with no leftover `test1` references, plus a quick check that the more button and language switching still work, covers it.